When I long-press a cached chart in an airport's chart list, the context menu header and the action I pick sometimes refer to a different chart than the row I pressed. The menu must always show and act on the entry that was long-pressed. Otherwise, acting on the wrong cached chart is easy to do by mistake.

The listener holds the row's `Cursor` and, in `onCreateContextMenu`, stores it on `adapter.activity.cursor` and reads column 5 for the header. The adapter probably shares one cursor across all rows and moves it as it binds views. So by the time the user long-presses, the cursor is sitting wherever the last bind left it, not on the pressed row. That gives the wrong header, and the chosen action then works on the wrong row.

My fix is to capture `cursor.getPosition()` when the listener is built, which is during binding while the cursor is still on that row. Then, when the menu is created, I call `moveToPosition` back to that spot before handing the cursor to the activity. I could copy the row's fields instead, but the menu actions read from the activity's cursor, so repositioning it keeps that code unchanged. If the cursor is requeried or rows change between bind and press, the saved position could be stale. That still needs a look.

A test should scroll or bind several rows, then long-press an early row. It should check that the header text and the chosen action both match that row's entry.